Several activity classes name local variables in ways that break Java conventions or carry no meaning. Examples are a local called ActionBar with the same spelling as its type, localActionBar, localTextView and paramBundle. This makes the code confusing to read and review. The variables should have clear, conventional camelCase names, with no change in behaviour.

In onCreate of SettingsPortActivity, the support action bar comes from getDelegate().getSupportActionBar() and goes into a local named ActionBar. That is exactly the type name. Java resolves it correctly, but a reader cannot tell at a glance whether ActionBar.setDisplayHomeAsUpEnabled is a static call or an instance call. The same pattern sits in SettingsProtocolActivity and SettingsReportingActivity. Other activities use vague names such as localActionBar, localTextView, paramBundle and paramMenuItem. I rename them to actionBar, descriptionView, savedInstanceState and item, which matches Android's usual naming.

This is only a rename. The null check and the three setters on the action bar stay the same, so nothing new needs testing. The aim is simply that everything still compiles and the action bar behaves as before. I check each touched method for every use of the old name, so none is missed and no new name clashes with a field. I also scan the remaining activities for the same ActionBar pattern.